In the result screen drawing in LandlordCanvas, the branch that paints the continue menu after a lost round tests `resultType == RESULTSTATE_FAIL` twice in a row: once in the outer `if` and again in an identical `if` nested directly inside it. The inner check can never differ from the outer one, so it only adds nesting and makes the failure-screen rendering harder to read and maintain. I want this redundancy cleaned up so the code states the condition once. The failure screen must look and behave exactly as it does now.

In the result-state painting path, after the result text is drawn, the code enters `if (resultType == RESULTSTATE_FAIL)` and immediately re-enters an identical `if`. Inside the inner block it sets white, restricts the clip to the strip starting at `menuY - 10`, redraws `backgroundImage` through that clip, draws the menu border with `drawRect`, fills it with 0xAA6E82, and draws `continueMenu[0]` on the left and `continueMenu[1]` right-aligned using `continueTextWidth` and `menuPadding`, both in 0xFFF1BD with `menuFont`. Nothing runs between the two checks and nothing on that path reassigns `resultType`, so the inner test is always true whenever it is reached. It is dead nesting, probably left over from an earlier edit.

The fix is to drop the inner `if` and its closing brace and move its body up one level under the single outer check. I considered folding the condition into something broader or moving the menu drawing into a helper. That would be a real restructuring, though, and the aim here is a behaviour-neutral cleanup. Keeping the statements in the same order, with the same colours, clip rectangle and coordinates, keeps the rendering identical.

Edge cases are few. The clip set here is not reset inside this branch, and that stays as it is; whatever follows the `break` sees the same clip as before. The blank line before the outer closing brace is harmless. No other code needs changes, since no names or signatures are touched. The checks I care about are that the result screen still draws the continue menu when `resultType` is `RESULTSTATE_FAIL`, that other result types still skip it, and that the brace balance around the surrounding `switch` case and `break` is correct after the edit. A screenshot comparison of the failure screen before and after would confirm there is no visual difference.